On the sign-up screen, a user can fill in email, password and confirmation, tap the action button, and then leave the screen while the email is still being checked. The screen must not crash when the check's answer comes back after the activity is gone. We also want a regression test that guards against this.

When the action button is pressed with a valid email, password and matching confirmation, RegisterActivity probably starts an asynchronous check of the email through FirebaseAuth or the database. The callback then touches views, shows the bottom sheet or a dialog, or moves to the next step. If the user pauses, stops and destroys the activity before that answer arrives, the callback still runs against a finished activity. Showing a dialog or changing UI there is a likely crash, for example a window leak or a bad token. The fix probably belongs in the callback: it should do nothing once the activity is finishing or destroyed, or the listener should be removed in onDestroy. I need to check which of the two fits the existing flow.

I'm adding a test to SignUpTest. It builds RegisterActivity through an ActivityController, sets up the three fields with "sara@mail.test" and "secret1", and clicks actionBtn. It then drives pause, stop and destroy, and finally calls Host.idle() so the pending answer gets delivered. The test passes simply by not throwing, which pins down the late-callback path.